When saving a ride fails, the app still leaves the edit screen and returns to the ride list, as though the save had worked. On a failed save, the user should see only the error and stay on the screen, with their edits kept so they can retry.

At present, saveRide catches the IOException from activity.g().b(...). Inside that catch it dismisses the progress dialog and shows the "Error while saving." toast. That catch runs on the background thread, which is the wrong place to touch UI. After it returns null, onRideSaved runs anyway. It dismisses progress and calls NavUtils.navigateUpTo toward MyRideListActivity, so a failure gives a toast plus navigation away. The fix is to record the failure in a private boolean field during the background work and act on it on the UI thread. In onRideSaved, a failure dismisses progress, shows the same toast and returns early before navigating.

I prefer this to cancelling the task from the catch. A flag fits the way the sibling delete task is being reworked, and it keeps all UI calls on the UI thread.

A test should make the store unreachable and press save. It should then wait for the "Error while saving." toast and assert the activity is not finishing.